The ad render base class exposes its weakly held activity through an oddly suffixed accessor, getActivity2, and the interstitial renderer's display method is likewise called show2. These names are confusing and inconsistent with usual Android naming. They should read plainly while behaving exactly as before.

AdRender keeps the activity in a weak reference. Its accessor returns null when no reference was given or when the activity has been collected, and onClick passes that result to the ad action. The method is named getActivity2, and the "2" suffix carries no meaning I can find. It is unclear why the suffix exists, but it reads like a leftover. I rename it to getActivity and leave the body untouched, so the null-returning behaviour stays identical. Before settling on the name, I need to check whether any subclass or interface already declares a getActivity with a different signature that would clash or be overridden by accident.

Every caller has to move with the rename. That includes FeedFullVideoAdRender's setData call. InterstitialAdRender's show2 becomes show, and its comment on dismissDialog changes to match. Other callers, including external code that calls show2, still need a project-wide search. A test should confirm that getActivity returns null for a missing or collected reference, and that a click on an ad without an action still reports EVENT_CLICK and then EVENT_ERROR.